The account screens misbehave around the main script list. On first start the sign-in splash can open more than once. When a new account needs verification, the main screen closes behind the verify screen, so finishing verification leaves nothing to return to. Logging out leaves the previous user's name and photo behind. The splash should open exactly once, verification should return to My Scripts, and logout should clear the old identity.

Right now onResume in ScriptNavigation calls launchCloudLoginIfFirstStart unconditionally. It then separately calls showCreateAccountLoginActivity whenever there is no account and newLoginShown is set. If the first-start check probably sets newLoginShown as it opens the splash, both paths fire on the same resume and two login screens get started. I will make them exclusive: the splash check runs only in the else branch of the account check. A resume after the splash has been seen goes through showCreateAccountLoginActivity, and before that the first-start check opens it once. The needsAccountVerification branch currently calls finish() before starting NewVerifyAccountActivity. That kills the screen the flow should land on. I will drop the finish() and keep the early return, so the refresh and upload checks run when the verify screen closes and this activity resumes.

forceLogout purges credentials and then refreshes the script list. The cached displayName and displayPhoto preferences and the mDisplayPhotoThumb field survive, so the drawer can still show the old user. I will remove both preferences and null the thumb there. Tests should check that a fresh start starts exactly one splash, and that creating an account waits on the verify screen and then returns to My Scripts. They should also check that a logout clears the display name and photo.